The download tests cover fetching a paper, cancelling it and the storage checks, but two behaviours have no test at all. One is a device whose build names a removable card with room on it: the downloaded paper, its encrypted .sc file and its page images, should land on that card, and no plain PDF should be left behind. The other is the scheduled morning download when auto-download is on: when the system runs the job, it should report success and start the scheduled download service as a morning run, not a night run. A silent regression in either would go unnoticed.

The download test class already drives the store screens. It taps a paper, runs the started download service and waits on files under today's date. Every case so far assumes the default storage location. Nothing checks what happens when the build names a removable card through SECONDARY_STORAGE. The android-job scheduled path is also never exercised, so the tests never see what the job actually starts.

For the card case I read the card path from the SECONDARY_STORAGE environment variable, so the test follows the build's own setting. I clear that directory first with ExternalStorageHelper.deleteRecursive so files left by another run cannot satisfy the wait. Then I register StatFs figures for the card, 400_000 blocks with 200_000 free and 200_000 available, which should come to roughly 780 MB depending on the shadow's block size. I also mark the primary volume as mounted, so the app has a real choice to make and the card must win on space. The assertion waits for three things. The .sc file must exist under TODAY/draft/5001/Interactive_pdf. No 5001.PDF may sit beside it, because the plain PDF should not survive encryption. The last page image, pages/large/4.JPG, must be present. This fits the reader tests, which now see four pages ("1 / 4").

For the scheduled path I turn the auto-download flag on through AutoDownloadSettingsHelper and save it. Then I schedule DownloadJob a day out and fetch its request by TAG_JOB_AUTO_DOWNLOAD. I don't wait on a real scheduler. Instead I build a JobProxy.Common and call executeJobRequest on its pending request, which is what android-job's platform service does when the system fires the job. The job must return Job.Result.SUCCESS. The next started service must be ScheduledDownloadService, with key_isnight false and with true as the read default, so a missing extra counts as a failure.

Using JobManager across tests has a cost. Its singleton holds the first test's application, so later tests would talk to a stale context. TestSupport.resetServer already clears Glide, LocalBroadcastManager and the open tables. It now also has to null JobManager's static instance by reflection, so the next test's App creates a fresh one for its own application.

Other files change with these tests. ReaderFixture stops hand-building encrypted papers and downloads through StoreScreens, which is why the page counts move from three to four. StoreTest folds the row check into its await, since the delete finishes asynchronously. MainShellTest idles four seconds rather than three because the ad's ticks drift.